The Bloom filter's rows can be missing, or shorter than the full bit width, when only low bits have been set. Several methods assume every row is present and full-width. As a result, the statistics (density, per-value counts, the histogram of bits, from/to correlations) either throw or return wrong figures. The member-matching calls return masks that still have bits set in later words the row never covered, so the accurate FK check can report matches that are not there. Every query should work on sparse rows and give correct answers.

The backing store is a `long[][] bloom`, and each row is allocated lazily. A row is null until something is put into it, and its length can be less than `words`. The add and match paths already cope with that in places: the match methods return `zeroMask` for an empty row and only loop to `bloom[loc].length`. Most other methods still index `bloom[loc][offset]` as if every row held `words` longs. So they either throw on a null row or run past the end of a short one.

The match methods have the most serious problem because the FK check depends on them. They AND the caller's mask with the row, but only up to the row's length. Any words of the mask beyond that are returned untouched. With an all-ones mask of three words and a row that holds one word, the last two words come back fully set. The true answer is that those bits are absent, so I need to zero the tail of the mask from `bloom[loc].length` to `mask.length`. This has to happen in each of the three match variants, since all three use the same pattern. The single-argument `mightContain(int)` and `mightContain(String)` need a similar fix: for a null row they should return a fresh `new long[words]` rather than calling `copyOfRange` on null. `copyOfRange` already pads a short row with zeros, so only the null case needs handling.

The statistics methods have real logic errors on top of the null handling. `calculateDensity` counts rows with any nonzero word, then divides by `bloom.length * words`. That mixes rows with words, so the denominator should be `bloom.length`. `calculateCount` shifts by `(value % wordSizeBits) - 1`, which goes negative for multiples of the word size. It also starts the row loop at `words-1` and tests with `|` instead of `&`, so the test is always true once the mask is nonzero. The correct version computes the word offset as `value / wordSizeBits`, shifts by `value % wordSizeBits`, visits every row, and checks bounds before the AND. This matches how the correlation methods already build `maskFrom` and `offsetFrom`.

The histogram loop runs `value` from 1 to `getMaxBits()`. It only advances the mask when the bit is clear, so one set bit is counted again and again. I will run `value` from 0 to below `getMaxBits()`, which matches the 0-based bit positions used everywhere else. The mask will shift on every step, and reads guard `offset < bloom[loc].length`. The array is sized `getMaxBits()+1`, so it still holds the indices. The early check that skips all-zero rows now also skips null rows and uses the row's own length instead of `words`.

The single-pair and all-pairs correlation methods only need guards. A row counts toward `cntFrom` only if it is non-null and long enough to contain `offsetFrom`. The inner `to` check needs its own bound on `offsetTo`, because the row may reach the from-bit and not the to-bit. A short row simply means that bit is absent, so a guard is better than resizing rows on read, which would waste memory in a sparse filter.

The test should cover the FK case directly. Build a filter wide enough that masks span several words, and add a key under bit 3, which sits in the first word. Then call `matchMember` with a three-word all-ones mask and assert the exact result `{1L << 3, 0, 0}`. Before the fix, the trailing words would come back as -1.